Some local variables in the registry deserializer have names that say nothing about what they hold. In the part-info reader, the colour array is called `colors2`. In the fire block's state computation, two booleans are called `flag` and `flag1`, even though they feed the ALT and FLIP properties. These names make the code harder to read and review, and it is easy to mix up which boolean drives which property. I want them renamed so each name matches its meaning. Behaviour, wire format and block states must stay exactly as they are.

The part-info reader first reads a var-int count of colours and rejects more than 4 with a DecoderException. It then reads that many ints into `colors2`. After that it reads a second count, capped at 512, for random colour sets, and each set has the same length as `colors2`. The array goes into the UnresolvedPartInfo constructor. Nothing in this method needs the "2" suffix, so naming it `colors` is correct. The rename has to reach every use: the allocation, the read loop, both length references inside the random-colour loop, and the constructor argument. If I miss one, the build fails or, worse, the code ends up pointing at some other variable.

In the fire block's actual-state logic, `flag` is the parity of x+y+z. It picks `upper` between 1 and 2 when the block above can catch fire, and it goes to ALT. `flag1` is the parity of x/2+y/2+z/2 and goes to FLIP. I rename them to `alt` and `flip` to match those properties. I considered inlining the expressions straight into withProperty, but `alt` is used twice, for `upper` and for ALT. A named local is clearer and avoids repeating the computation. The lowercase names don't clash with the NORTH/EAST/FLIP/ALT constants, because Java is case-sensitive. I should still check that no other local or field in that method's scope is already called `alt` or `flip`.

These are pure renames, so behaviour stays the same. The other files changing alongside this one probably need a similar look. A useful test would round-trip a part info with a few colours and some random colour sets, and confirm the decoded arrays are unchanged. Another would check that the fire block's state at a few coordinates still sets ALT and FLIP from the same parities as before.